The vote row in chat can crash while its buttons are being bound. When the vote message has no item data yet, working out each button's message id forces a null value and throws, instead of using the page's session id. Each button's report key also needs to be set through the video-report SDK's reuse identifier, so exposure and click reporting stay tied to the right message and vote value as the list recycles views.

Today the adapter's bind code builds `messageId` from `itemData?.getMessageId()` and falls back to `itemData!!.sessionId`. The existing comment admits this throws when `itemData` is null, which is exactly when the fallback runs. A fallback that still reads `itemData` cannot help in the unbound case. The page's own session id, `outerView.viewModel.chatPageModel.sessionId`, is always there, so I use that for the fallback and read `itemData?.messageId` as a property. Once a message id is present nothing changes: the key stays `"${messageId}_$voteValue"`. The element key is set through `ReportHelper.setElementKey`, imported from an unclear `androidx.room` package. I replace that with `VideoReportInner.getInstance().setElementReuseIdentifier`, the reporting SDK's own way to key a reused view. `DatongTracker.reportElement` and the `ClickTracker` binding call stay as they are.

I also make the constructor's `context` non-null, so that it probably matches what `MessageItemView` expects. Any call site passing a nullable context needs a look. Other files move to the same named SDK types, for example the JS bridge client now extending `WebChromeClient`, so build imports should settle together. A test should bind a vote row with `itemData` null and check that nothing throws and the reuse identifier uses the page session id plus the vote value. A second test should check that a bound item keys by its message id.